The width/height value type in app.media.geometry carries the awkward name Size2. It should be called Size everywhere it is used: metering, size matching, list filtering and crop computation. The name should read naturally, with no change in behaviour.

Today MeteringPointMapper imports app.media.geometry.Size2, stores its viewport as a Size2 field, and takes a Size2 in its constructor alongside the OrientationOffsets used to negate the sensor-to-view offset. The type's name is unclear. Renaming the class to Size, with the same width/height fields, transpose, area-only compareTo and equals, lets every user switch over mechanically. No logic in this mapper changes, and the sensorOffset negation stays as it is.

A rename is better than keeping a Size2 alias or a subclass, because the class is final and two names for one value type would only confuse. The risk is a clash with android.util.Size in any file that imports both. So I still need to check each converted file's imports: SizeMatcher, AspectRatioMatcher, ListFilter, ViewCompatUtils.computeCrop, and probably other callers. Tests should confirm that behaviour is unchanged. compareTo should still treat equal areas like 2x8 and 4x4 as 0, and mapping should give the same points for a given viewport.